The settings screen's click listener does not compile. It expects a settings binding type in a package and with a field name (`enableWallpaper`) that do not match the binding class for the fragment_setting layout. Its calls meant to reach the host activity also do not resolve to the fragment's activity.

The wallpaper toggle, the live-wallpaper picker fallbacks and the "try premium" button should all work against the actual settings binding and the fragment's own host activity. Until then the settings screen cannot be built, and none of these actions work.

ActionClickListener switches on a case value and acts on behalf of `settingsFragment`. In case 0 it takes the host activity and goes on only if that activity is an AppCompatActivity. It then turns off the wallpaper switch through `settingsFragment.binding` and records the disabled state with `PermissionChecks.setWallpaperEnabled`. Another branch builds a CHANGE_LIVE_WALLPAPER intent naming our component and falls back to LIVE_WALLPAPER_CHOOSER on ActivityNotFoundException. The last case opens premium with the source "try_premium_button".

Wherever an activity is needed, the code calls `com.welnotix.edgelighting.R()`. That is a call on a package path, not on any object, so it cannot resolve to the fragment's activity. The accessor I want is `R()` on `settingsFragment` itself, since the listener already holds that reference and checks it with `checkNotNullParameter`. The binding is also wrong: the listener imports `settings.SettingsBinding` and reads `enableWallpaper`. The binding for fragment_setting lives in the `databinding` package, and its wallpaper switch is `sbEnableWallpaper`. The existing `checkNotNullExpressionValue(switchButton, "sbEnableWallpaper")` message already uses that name, which supports the rename.

So I change the import to `databinding.SettingsBinding` and use `sbEnableWallpaper` in both places it is read. I route every activity lookup (the AppCompatActivity check, both `startActivity` calls and `PremiumLauncher.openPremium`) through `settingsFragment.R()`. I keep the existing null checks on `settingsFragment.binding`, along with the early returns and the nested ActivityNotFoundException fallbacks. I do not want to change the order in which the pickers are tried. The type of `SettingsFragment.binding` must also be `databinding.SettingsBinding`, or the assignment here will not type-check. SettingsFragment and any other users of the old `settings` binding still need a look.

A test should pin down a few behaviours:
- Case 0 with a non-AppCompatActivity host does nothing to the switch.
- With a binding present, `sbEnableWallpaper` ends up unchecked and the stored wallpaper flag is false.
- The wallpaper intent is started from the fragment's activity, carrying our component in LIVE_WALLPAPER_COMPONENT.
- A missing CHANGE_LIVE_WALLPAPER handler falls through to the chooser intent.
- The premium case passes the fragment's activity and "try_premium_button".